Resource names across the app carry leftover module prefixes: "e_" on the violation screens and "d_" on the leader-mail screens. These prefixes are inconsistent and confusing. The resources should use plain, unprefixed names, with every screen, including the city-select screen, referring to them.

CitySelectActivity currently inflates R.layout.e_violation_groups and sets its title from R.string.e_violation_groups_title. The view ids it looks up are already unprefixed: top_title_txt, top_back_btn, violation_group_list and violation_record_list. So only the layout and the title string carry the "e_" prefix. Renaming the resources drops that prefix, so these two references have to point to violation_groups and violation_groups_title, or the build breaks on unresolved R fields. The rest of onCreate does not change.

I'm renaming rather than adding aliases, so we don't keep two names for the same resource. That means the same sweep has to reach the other violation and leader-mail activities: their "e_"/"d_" layouts, strings, the string array and the view ids. The XML files and resource declarations also need renaming. I still need to check that nothing else refers to the old names, such as other layouts or the manifest. The real check is a clean compile. Beyond that, opening this screen should still show the groups layout with the right title.